The activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, AdView, EditText or ImageView. The current SDK makes findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The cleanup should cover the game screens, result screens, menu and settings-style screens, including view lookups on an inflated dialog view. Behaviour must not change. Every lookup should still return the same view under the same field or local type.

In this activity, onCreate casts four lookups: the root layout to LinearLayout, the current score label to TextView, the banner to AdView, and, through getHighScore, the high score label to TextView. displayQuestion looks up and casts the root layout again on every call, and the comment says this is because it also runs from delayNextQuestion. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only restates the declared type of the field it is assigned to.

The fix is to drop the casts and let inference do the work. The return type is probably a generic bounded by View, so where the receiving field or local is declared as a concrete view type, type checking is unchanged. A wrong type still fails at runtime, and the ClassCastException simply moves into the generated cast. I keep the repeated lookup in displayQuestion rather than caching it, because changing that is a behavioural question outside this cleanup. One spot needs care: in another activity, the call to inflate passes findViewById(R.id.layout_root) as the parent argument. The ViewGroup parameter should let inference pick that type, but it is worth checking that overload resolution still compiles. Fields declared with a broader type than the cast would silently lose precision, so each field declaration probably still needs a look.

The same edit has to go across every activity that uses these lookups, so the build stays consistent and lint stops reporting them. There is no logic to unit test. A build, plus launching each screen to confirm the layouts, ads and help dialog still appear, covers it.